Many screens still read their colours, typography, spacing and theme values from the old `unnamed` token types instead of the shared design-system theme in `com.ralrivio.accompanist.designsystem.theme`. They should draw these values from that shared theme, so the app has one source of truth for tokens.

This file imports `ColorPalette`, `ColorTokens` and `TypographyTokens` from `unnamed`, next to other helpers from the same package such as `BrowserNavigator`, `CustomTabColors` and `formatNumber`. The design-system theme package already holds `CdgZigColorTokens` and `CdgZigTypographyTokens`. I want the token reads pointed there without renaming every call site in the body, so I import them with aliases: `CdgZigColorTokens as ColorPalette` and `as ColorTokens`, and `CdgZigTypographyTokens as TypographyTokens`. Renaming each usage would widen the change for little gain. I leave the other `unnamed` imports alone, since they are not tokens.

One thing to watch: callers that went through `.Companion` probably need to call the alias directly. In the shuttle fragment, for example, `ColorPalette.Companion.getDefault()` becomes `ColorPalette.getDefault()`. I still need to check that every member this file uses exists on the new types. A compile of each touched module, plus a look at these screens to confirm colours and text styles are unchanged, is the main check.